The free-style builder's attachment handling gets into bad states. If compression returns an empty result, the compression-ready signal stays false and the screen never unblocks. The ready state right after a compression job is set up can also be wrong. Removing an attachment, or changing the video link, does not stop requests that are still in flight. A finished upload or a late link-preview result can then put back an attachment the user already removed or replaced. The presign and upload request also outlives the ViewModel. Attachments should reflect only what the user currently has, and the ready signal should always settle.

The compression callback wrapper sets compressionJobSubject to false in onStart and expects a later result or error to set it back. The early return on an empty response skips that, so the subject stays false. That is the state the comment above the subscribe describes. The fix is to emit true before returning. The comment should then say that an empty result restores the flag, not that it returns before the flag is set.

In the job setup, the ready value is pushed from inside the CompressionJob apply block. That happens right after initBase and before setOnCompleted is registered, and it reads attachmentObs.value?.isCompressCompleted(). attachmentObs may not yet point at the attachment being compressed, so that read can report the wrong thing. I'll move the emission after the apply block, once the job is fully configured. It will call isCompressCompleted() from the surrounding scope, keeping the == true guard. I still need to confirm which receiver that call resolves to there, and that it answers for the current attachment.

The upload path is the bigger leak. The getPresignedUrlFreeStyle subscription is neither stored in uploadTask nor added to disposables. removeAttachment already calls uploadTask?.dispose() and relies on that to stop a success callback from writing the attachment back. But this request chain is not what uploadTask holds, so the presign step and the S3 upload it starts can still finish and write. I'll dispose any previous uploadTask before starting. I'll capture the new subscription into uploadTask with doOnSubscribe, and add the result to disposables so it dies with the ViewModel. Capturing in doOnSubscribe, not from the return value, means uploadTask is set before any emission. The explicit dispose also avoids two uploads racing if compression completes twice.

Link metadata has the same shape. getMetaDisposable probably belongs to the generic-URL branch that fetches preview metadata; I should check where it is assigned. The other branches all change the attachment synchronously: a valid 11-character YouTube id, an empty link, and a non-URL link. A slow metadata response from an earlier link can then arrive and overwrite the newer state. Each of those branches should dispose getMetaDisposable first, and so should removeAttachment. In removeAttachment, cancelCompress must still read attachmentObs before it is nulled. The doc comment should mention that the pending metadata request is now cancelled too.

Tests should pin down several cases. An empty compression response leaves compressionJobSubject at true. Removing the attachment while the presign request is pending leaves attachmentObs null after the scheduler drains. Entering a generic URL and then a YouTube link, or clearing the field, before metadata returns keeps the YouTube attachment or the null state. Starting a second upload disposes the first. Clearing the ViewModel disposes the pending upload request. The ready value emitted right after job setup should also be checked against the attachment's real completion state.